The monetization view model can only record one value per condition. It has no way to keep the set of options a user picks on a multiple-choice screen. It also cannot track, screen by screen, which options were picked for analytics, or gather any restrictions those picks bring in. Onboarding screens that offer several choices need all three, so that later steps and reporting reflect what the user actually chose.

Right now `MonetizationViewModel` keeps a map of `MutableStateFlow<Any?>` keyed by condition name. These are created lazily through the private `conditionFlow` and read back through `get`. That works for a single answer, but a multiple-choice condition needs a set of chosen option names. I don't want to overload the existing nullable flows with sets, because readers of `get` probably expect scalar values. So I'll add a separate map of `MutableStateFlow<Set<String>>`, lazily created with an empty set. It gets a public `selectionFlow` keyed by string and an overload that takes a `ConditionName`, so callers don't have to unwrap `.name` themselves. Alongside it go a per-screen map of `AnalyticsTracker` and a `selectedRestrictions` set for restrictions that chosen variants add.

For single picks I'll add `handleItemSelection`. It gets or creates the screen's tracker, clears any earlier selection for that item and adds the new one, so re-picking doesn't pile up stale entries. It then writes `selection.conditionValue` into the existing condition flow. The clear-before-add ordering is worth checking against how `AnalyticsTracker` behaves. Tests should pin down that picking twice on the same item leaves only the latest selection in the tracker, that the condition value updates, and that both `selectionFlow` overloads return the same flow for the same name.